The audio upload tasks call the upload manager through an opaque method named `h`, which hides that these are Qiniu uploads. The calls should use the manager's readable `put` upload method, matching the naming the other upload call sites are moving to, so the code is clear to maintain.

In this file both audio upload runnables start the upload with `audioUploadManager.h(...)` and `mAudioUploadManager.h(...)`. Each call passes a local path, a key taken from the fragment, the token, a completion callback and an `UploadOptions`. That options object carries a progress listener and a cancellation lambda, which reads netDisconnected or `isUploading()`. The name `h` is unclear. Nearby code elsewhere is settling on Qiniu's `put(path, key, token, handler, options)`, for example through `QiniuUploader.getUploadManager().put`, so renaming these two calls to `put` keeps the project consistent.

The arguments, callbacks and cancellation lambdas stay as they are. Only the method name changes, so upload and pause behaviour should not change. I still need to confirm that the manager type behind these fields has a `put` overload that takes a String path with these argument types. A test should check that an upload still completes through the callback and stops when the cancel signal turns true.